The screen for ordering printed promotional QR-code materials has no test behind its purchase flow. Today we only check that "打印二维码" on the mine page opens it. Nothing confirms that it shows the default address and the 30.00 price, or that it places the right order when the user pays. Nothing checks what it says when WeChat payment is cancelled, or that it refuses to pay without an address or agreement. That flow takes real money, so we want both the happy path and the guard rails covered by tests against the fake shop backend.

Right now the share tests stop at navigation: tapping "打印二维码" lands on MineQrcodePrintActivity, and that is all we know. Any regression in how the page loads the default address, builds the order, or reacts to the payment callback would pass unnoticed. The other job tests are picking up the same kind of coverage for the VIP pack and trade-in orders, so this page should follow the same pattern.

I want two tests. The first signs in a fresh user and creates a default address through the same addHippingAddress endpoint the address screen uses. It opens the print page and waits until both the joined address text and "30.00" appear. Then it ticks "我已阅读并同意" and taps "立即支付". I assert on the order the fake backend records for that user: exactly "1 ¥30.0 推广二维码物料×1". Next I deliver a WeChat result of -2, the cancel code. The page should then show the dialog asking the user to finish payment from the order list. The short idle before the callback gives the page time to register for the pay result. Without it the callback could arrive too early and the test would flake.

The second test covers the guards. With no saved address, the page should show "请添加收货地址", and paying should raise "请选择收货地址". I don't drive the address screen itself. Instead I tap the placeholder and answer the started activity with a result intent carrying id, address, name and phone. That tests the page's own result handling without coupling to another screen. Paying again with the agreement unticked should raise "请先同意协议". Tapping "《二维码打印协议》" should open QrAgreementActivity. At the end the backend must hold no orders for that user. That final check matters most, because a validation failure that still creates an order would be a real billing problem.

This depends on test helpers. The fake backend needs a per-user order listing that renders orders as that summary string. OrdersKit needs a way to feed a WeChat pay response into the app. The VIP and exchange tests use the same pieces, so they probably come in alongside this. I still need to check that they exist in the shape I assume. Each test uses its own phone number so that users and orders don't leak between tests.